Song-order chat messages are built in this helper by passing the song bean into a standalone function. The message-building call should hang off the song bean itself. That way call sites read naturally and every room helper produces the message the same way.

Right now SongDataHelper builds chat messages in two places. One is when a requested song comes back, using type 13. The other is when a song is pinned to the head of musicQueue, using type 14. Both call getSongOrderChatMsg(bean, context, type) and pass the bean explicitly. The second call sits inside an apply block, so `this` is the bean. The first sits inside requestSongBean?.apply but still passes requestSongBean by name. The builder is moving to an extension on the song bean type, so both sites should call it as a receiver: requestSongBean.getSongOrderChatMsg(context, 13) and this.getSongOrderChatMsg(context, 14).

The null-safe apply already guards requestSongBean, so the smart cast should keep the receiver call compiling. If requestSongBean is a mutable property, I need to confirm the cast still holds, or use `this`. The old free function's other callers probably need the same update, and it should be removed once none remain. A test should check that the message text and type codes 13 and 14 come out the same as before.